The file browser screen still depends on an odd project helper, ThemeTokens.launch, to start its background work. It is called with a null context and a magic trailing 3. The Section composable also takes a parameter of an unclear type, cq2, when it really receives a VPN resource. This makes the code hard to read and ties it to helpers that are being phased out elsewhere. I want the browser's loading and login flows to start coroutines through the standard kotlinx API, and Section to be typed by the resource it renders. Behaviour should stay the same.

Two places in this file start coroutines through ThemeTokens.launch. One is the directory-open path, which sets loading, clears the error and launches do0. The other is the login/connect path, which clears loginRequired, pathStack and entries and then launches fo0. Both pass null for the context and 3 as a trailing argument. That trailing argument is probably a default mask, meaning "use the default context and start mode". The same pattern is being replaced in ConnectScreens and BackgroundAction with direct BuildersKt.launch calls, so this file should match them.

I'll call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) and spell out both defaults. I could keep the wrapper or switch to launch$default with a mask, but that keeps the opaque bitmask the other files are moving away from. The explicit form says what it means: the scope's own context plus an immediate default start. That is what I read the mask as selecting, so scheduling should be unchanged. The setup lines before each launch stay exactly as they are. That matters because loading has to flip to true before the block runs. The do0 and fo0 continuation objects are passed the same captured state and a trailing null completion, as before. The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart need adding.

Section's first parameter becomes VpnResource. ConnectScreens is also moving resource handling to that type. Any caller of Section still needs a look to confirm it passes a VpnResource. The composer change-tracking on section is untouched.

A test should confirm that opening a folder and submitting login both still set loading, run the block on the screen scope, and populate entries or loginError as before.